The Alipay authentication screens in the me module talk to each other over EventBus using bare integer event types: 1020000, 1020001, 1020005, 1020009, 1020010, 1020012, 1020015 and 1020016. These are copied into every sender and subscriber, so a typo or a renumbering silently breaks the link between a view and AuthenticationActivity. Readers also can't tell what each number means. The event types should be named in one shared place, and every poster and handler should refer to them by name. Behaviour should stay the same.

Right now AuthenticatedUpdateView handles type 1020005 in its onMessageEvent switch, reading "alipayTrueName" from the map. It posts 1020012 with the YiDun "validate" map before starting the countdown, and it posts 1020001 with authcode and the two account fields. AuthenticationActivity matches on the same literals, and UnAuthenticatingView, AuthenticatedView and AuthenticatingView each repeat them too. Nothing ties a poster to its subscriber except that the numbers happen to match.

I'll use named constants in the shared basekit util package (EventBusVariable under wholeCommon) so every module can import them. I won't add per-module enums. BaseEventMode takes an int type, and the subscribers switch or compare on it. An enum would force a change to BaseEventMode and every call site. Keeping the int switches also requires the compile-time-constant form that their case labels need. For the same reason the constants must be static final ints, and each value must equal the literal it replaces. Otherwise events posted from files I don't touch would stop matching.

Every file that uses these numbers needs the import and the replacement, including the activity and the other state views. I should also search the project for any remaining raw 10200xx literals. Such a literal may also hide in a comment, like the "Event 1020000" note in AuthenticatedView. The payload handling stays as it is. A test should check that each constant equals its old number. It should also check that a posted ME_AUTH_ALIPAT_ACCOUNT_SMS or ME_AUTH_ALIPAT_ACCOUNT event still reaches the activity's matching branch.